The coach station detail screen no longer builds against the shared app code. The base map activity's lifecycle hooks and map field have been renamed. The string/JSON helpers have moved out of the http package. The URL-opening tool, the phone helper on MyApplication and the unclearly named AMap coordinate helper now have descriptive names. This screen still calls the old names throughout.

It should compile against the reorganized code and behave exactly as before: show the station map and marker, dial the station hotline, and open navigation to the station address.

This activity extends BaseMapActivity. It overrides initContent to load intent data and build the views. It overrides initMapView to find the MapView by R.id.mMapView, store it in the inherited mapView field, call onCreate on it, grab aMap and attach itself as the info window adapter. initViews calls setContentLayout before initMapView, because the map lookup needs the inflated layout. The geocode callback and addBusMarker turn a LatLonPoint into a LatLng through a_2.a, a helper whose name says nothing about what it does. The hotline tap goes through MyApplication.callPhone, and the go-to-station tap goes through UrlOpener.openUrl with the address and a null SwLocation.

The shared layer has been renamed around this screen. StringUtils and JsonUtils now live under app.util rather than app.http. The base class's hooks are now initPage and setupMap, its map field is mMapView, and its layout call is setContentView. UrlOpener becomes UrlRouter with openMap, callPhone becomes dial, and a_2 becomes LocationHelper with toLatLng. Sibling map activities such as the schedule station detail and the citycar fence map are being moved over the same way. As things stand, this file has stale imports and @Override methods that no longer override anything, so it stops compiling.

The fix is a mechanical rename to the new names, with no change in logic. I considered keeping deprecated aliases in the base class and utilities so this file could stay as it is. I am not doing that, because the overrides would then quietly stop being called once the old hooks go away. A clean break makes every stale caller fail to compile. The two-step setup stays as it is: setContentView runs first, then setupMap, and the comment in initViews is updated to name setupMap.

There are a few things I still need to check. setContentView shares its name with the framework Activity method. I should confirm that BaseMapActivity overrides it to do what setContentLayout did, such as wrapping the page in any shared title bar. Otherwise the screen could lose its chrome. I also need to confirm that UrlRouter.openMap still treats a plain address string with a null location the way openUrl did. The try/catch stays, so anything it throws is still only logged. Likewise, dial should match callPhone's behaviour, whether that was opening the dialer or placing the call. Finally, LocationHelper.toLatLng should convert exactly as a_2.a did, with no swap of latitude and longitude.

Everything else stays the same. If busInfo is null, initialization still returns early. addBusMarker still returns early when mMapView or the address is null. The geocode result still uses only the first match at zoom 15, and each successful geocode still adds another marker. The hotline still passes through StringUtils.nullToEmpty. Any other screen in the project that still uses the old names needs the same treatment, and a project-wide search for initMapView, initContent, setContentLayout, callPhone, UrlOpener, a_2 and app.http should come back empty.

For testing, a clean build is the first check, since missed @Override targets show up there. The manual or instrumented checks cover the behaviour. Opening the screen with a valid BusInfo should render the map, which shows setupMap is really invoked and finds R.id.mMapView after the layout is set. A successful geocode should centre the camera and show the marker's info window at the right coordinates. Tapping the phone row should reach the hotline, and tapping go-to-station should open map navigation for the address. Opening the screen without intent data should still close it without crashing.